Several layout classes pass bare -1 and -2 as width and height to addFreeView. One example is the cover container in SoloNormalItem. Readers have to know that these numbers mean "match parent" and "wrap content". Replace them with the named size constants so the intent is readable, and leave the layout behaviour unchanged.

In SoloNormalItem the container is added with width -1 and height coverSize. It is anchored to the top and centred horizontally, and the cover fills it from top to bottom. The -1 is Android's value for MATCH_PARENT, but nothing at the call site says so. The same pattern appears in TopBarLayout, PKView, PkRuleLayout and BookingDetailLayout, where -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. I could add a local constant or a helper, but LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT already exist and carry the same values. Using them keeps the behaviour identical without adding anything new.

The edge case is that these sentinel values must never be mistaken for design-pixel sizes. Numeric sizes such as coverSize or 300 stay as they are, and only the sentinels change. LayoutParams probably resolves through the FreeLayout/RelativeLayout hierarchy, but the import still needs a check. Files not covered here probably need the same sweep. A test, or a visual comparison, should confirm that the container still spans the parent width at coverSize height.